Account fetching in the account model is typed with the unclear names `c_2` and `g_2`, so readers can't tell what `fetchAccount` returns or what kind of callback it builds. Its signature and the contract should use the standard RxJava subscriber and consumer types, so callers know they get something they can dispose.

Today `fetchAccount` returns `io.reactivex.subscribers.c_2`, and the success callback passed to `d2` is an anonymous `e8.g_2<Account>`. From its `accept(Account) throws Exception` method, `g_2` is probably RxJava's `Consumer`. The return value comes from `subscribeTo` and is handed to the view layer, so it is probably a `DisposableSubscriber`. I will use `io.reactivex.subscribers.DisposableSubscriber` and `io.reactivex.functions.Consumer`. Those are the standard RxJava types, and nobody then has to learn the meaning of two private aliases.

The return type is declared in `AccountContract.AccountModel`, so the interface has to change with the implementation or the override breaks. The other models that return `c_2` (station device, login, dhzz project) should move to the same type for consistency. I still need to check that `subscribeTo` itself returns something assignable to `DisposableSubscriber`. The chained operators `K3`, `A4` and `d2` stay as they are. A test should confirm that `fetchAccount` returns a subscriber that can be disposed, and that the consumer still runs on success.